The shared response wrapper for ret/msg/data replies is called `Aaaaa`, a name that says nothing about what it holds. It is used in the order-submit flow, favourites handling and the base controller. Give it a descriptive name so readers understand these call sites without opening the class.

The class holds three public fields: `ret`, `data` (typed as Object so any JSON shape parses) and `msg`. Callers parse server replies into it with fastjson or Gson and then branch on `ret`. In this activity, the message case 123 casts `msg.obj` to it, stores the result in the `mCgpSubmitBean` field, and opens `SubmitOrderOkActivity` when `ret` contains "100". The only problem is the name, so I rename the class to `RetMsgBean` in `com.solviria.bean`, after its `ret`/`msg` fields. I leave the fields alone so JSON mapping stays unchanged.

This is a rename only. No logic changes, and I keep the field name `mCgpSubmitBean` to keep the change small. Every reference has to move together: the import, the cast and the field type here, plus `ShouCangController`, `OrderDetailsController` and the three request callbacks in `BaseController`. I still need a project-wide search for any leftover `Aaaaa` uses, because stale code breaks the build. Compiling is the main check. A parse test of a sample reply into `RetMsgBean` would confirm `ret` and `msg` still map.